Tapping the user agreement or privacy policy, whether from the About Us screen or from the consent text on the login screen, should open the actual web page in the in-app browser. It shouldn't hand over a bare operation name. Users need to be able to read these documents before they agree to them.

At the moment Api.userDeal and Api.privacyPolicy sit alongside the other operation-name constants such as pwdLogin and queryBill. Their values are just "userDeal" and "privacyPolicy". Those names work when passed into Api.getRequestBody, but AboutUsActivity and LoginActivity's initUserDeal put them straight into the "url" extra for WebViewActivity. The WebView would then get a bare word with no scheme or host and load nothing useful. These two documents are pages that live under the base URL. They aren't operations.

My plan is to build both constants from the same base the network layer uses: System.getProperty("huangshi.baseUrl", Constant.ENV.BASE_URL + "/"), with the page name appended. A test can override the host that way, and production still falls back to the configured base. I'll add a short comment so nobody mistakes these for request names again. Before that, I need to check that nothing still passes either constant into getRequestBody, because a full URL in place of an operation name would break that call. I also need to confirm that the base ends in exactly one slash. The test should assert that the "url" extra of the started WebViewActivity equals Api.userDeal.